Partition filters that use REGEXP are slow when evaluated over many partitions. Today the regular expression is recompiled every time a partition name is checked against it, even though the filter tree stays the same. Evaluating against a large partition list should not repeatedly pay the compilation cost.

The visitor walks the same parsed filter tree once per partition: setPartitionName resets partitionValues, and then the tree is visited again. In the REGEXP handler, the code calls Pattern.matches(unquote(ctx.regex().getText()), actual), which compiles a fresh Pattern on every call. With thousands of partitions, that is thousands of compilations of the same expression. The regex text is fixed per tree node, so the compiled form can be cached on the visitor, keyed by the RegexpOpContext node, and reused with matcher(actual).matches(). Matching stays the same as Pattern.matches, which also requires a full-string match.

I key by the node and not by the regex string because the node is exactly what is being revisited, and two REGEXP clauses in one filter each get their own entry. Assuming the parse-tree contexts keep identity-based equality, that is cheap. The cache must not be cleared in setPartitionName, or the point is lost. The null check on actual stays ahead of the lookup. An invalid regex still throws from compile, just lazily on first use. A test should check that repeated evaluation over several partition names gives the same results as before, including full-match semantics.